The TestDesignActivity context listener doesn't compile. It implements a `ContextAvailableListener` interface and calls `CastUtils.unsafeCast`, and neither one resolves. Hilt injection for the activity should run once its context is available, the same way it does for the app's other activity listeners.

Right now `TestDesignContextListener` declares that it implements `ContextAvailableListener`. It casts the activity with `CastUtils.unsafeCast`, but that class isn't imported, and it probably doesn't resolve anywhere. The listener is meant to implement AndroidX's `OnContextAvailableListener` from `androidx.activity.contextaware`, which is what the sibling injectors such as `NoticeListInjector` already use. The Hilt helper for this cast is `UnsafeCasts` in `dagger.hilt.internal`. I'll import both, switch the `implements` clause, and call `UnsafeCasts.unsafeCast`.

I'm leaving the injection logic alone. The `injected` flag is still set before `injectTestDesignActivity` runs, so a later context callback doesn't inject again. The cast to `TestDesignActivity_GeneratedInjector` stays as it is, but I need to check that this interface name actually exists. Other listeners elsewhere get the same import and cast fix. A test should attach the listener to a `Hilt_TestDesignActivity`, fire the callback twice, and check that injection happens exactly once.